The D-pad event collector no longer lines up with the D-pad screen code. The activity is a `DpadScreen`, and its call-cancel handler is now `handleCallManagerEvent`. The collector still types the view model's UI handler as the old `UiHandler`. It also sets the emergency offline flag and the activity state through a setter with an unclear one-letter name. The collector should compile against the current screen API and route cancelled and failed calls to the activity as before. Emergency-cancel, signing-in and presence-failure handling must behave exactly as they do now.

Today the collector reads `viewModel.uiHandler` into a local typed as `UiHandler` in several branches. In each, it null-checks the local and casts it to `DpadPttActivity` to call `showSigningIn`, `showError` or `handleCallManagerEvent`. Those branches are the Activation signing-in check, the group-member presence failure, the adhoc and group call-cancel events, the call-manager error, and the per-call event path. The activity now declares itself as `DpadScreen`, and the view model's `uiHandler` is probably typed the same way. If so, assigning it to a `UiHandler` local no longer fits. The collector also calls `handleCallManagerEvent` on the activity, and that name only exists once the activity's `handleCallCanceled` is renamed.

The fix is to change each local's declared type to `DpadScreen` and leave the rest of every branch alone. I could instead drop the locals and cast `viewModel.uiHandler` directly. But the locals exist so the null check and the cast act on one read of the field, and I want to keep that. I will also keep the cast to `DpadPttActivity`. `showSigningIn`, `showError` and `handleCallManagerEvent` are called through the concrete activity. Whether `DpadScreen` declares them still needs a look, so widening the interface is a separate decision.

In the emergency-cancel branch, `offlineState` and `activityState` are updated through a method named `h`, whose meaning is unclear from the call site. I will call `setValue` instead, which is probably the holder's plain synchronous setter. What matters is that the new call keeps the current semantics. The comment says observers of the activity state must already see the emergency flag reset. So the offline flag must be written first, and synchronously, not posted. If `h` were an asynchronous post, the order observers see could change. I need to confirm what `h` does before swapping it.

For edge cases, the null check stays in every branch, so events that arrive with no UI attached keep behaving as today. In the presence-failure branch, `resolveFailure` is still called before the UI check, so the lookup still runs without a UI handler, as its comment states. In the call-event branch, a call-ended event with no UI is still stored on the view model with its call type copied. That behaviour sits below the local I am retyping and does not change.

Outside this file, the activity's handler is renamed to `handleCallManagerEvent`, and its own emergency cancel collector is updated to match. `showDisconnectedError` now takes an `ErrorEvent`. Whatever calls it, probably from another collector branch or the view model, needs to pass that type. The view model's `uiHandler` declaration and any other readers of it, for example a place that sets or clears it on attach and detach, probably need the same retyping. I will search for remaining references to `UiHandler` and `handleCallCanceled`.

A test should send `CancelEmergencyKeyEvent` and assert two things. The emergency offline state ends false and the activity state ends true. The activity-state observer also sees the offline flag already false when it fires. Other tests should send adhoc and group cancel events with a fake screen attached and check each reaches `handleCallManagerEvent`. The same events with `uiHandler` null should not throw. A presence-failure event with no UI should still trigger the failure lookup.